The group chat info screen's field `emptyView` has a misleading name. It holds the members section, which is hidden when the member list is empty and shown when it has users. The field should be renamed so that code reading or toggling it clearly refers to the members container.

In GroupChatInfoActivity, the field `emptyView` is assigned from `add(members, View.GONE)`, so it is the container wrapping the members ListView. The callback that receives the member list hides it with visibility 8 when `users` is empty. Otherwise it sets the count text and shows it with 0. The name suggests a placeholder shown when the list is empty, which is the opposite of what it holds and how it is toggled. That invites wrong edits later. I'm renaming it to `membersView`, which matches the `members` layout it is built from.

Because the field is public, every reference has to move with it. The DispatchingCallback branch that toggles visibility uses it, and the DispatchingCallbackTest assertion does too. Other references elsewhere in the project probably need a search. The behaviour stays the same, so the existing test only needs the new name. It should still check that posting an empty list leaves `membersView` at View.GONE.